The braderix search still converts its results with the old mapping helper, while the rest of the app is moving to the shared mapper in the core package. Two parallel conversions of the same data invite drift: a braderix or item found by search could come out different from the same record elsewhere, and the old helper cannot be retired while search depends on it. Search should build its grouped results with the shared mapper. Title matches with no matching items must still show as empty groups, and every item must land under its braderix as its proper type.

The search task in ListItemsTask builds a map from domain Braderix to its matching items. First it adds an empty group for every braderix found by title. Then, for each found item, it converts the item's braderix and creates a group if none exists. Last, it converts the item itself according to its stored ItemType ordinal: MARKER, NOTE, PICTURE or PAUSE. Any other value leaves domainItem null. All of this currently goes through ModelMapper in app.braderix.mapping, using toDomainBraderixSummary and toDomainItem.

I am switching the import to BraderixMapper from app.mobile.core.braderix.mapper. That means toDomainBraderix for both braderix conversions and the same toDomainItem(item, class) form for the four item types. The branching on the type ordinal, and the null result for unknown types, stay as they are. I am not keeping a local adapter around the old helper, because that would just keep the old dependency alive.

The real risk is that groupMap is keyed by the domain object. A braderix matched by title and the same braderix reached through an item must produce keys that are equal and hash the same. Otherwise the task would show duplicate groups. Moving from a summary conversion to a full one could change which fields feed equals and hashCode, so I need to check how the domain Braderix defines equality. I also need to confirm that the full conversion does no extra work that is costly on a background search. Other callers of ModelMapper probably need the same move before it can go, so I will search for remaining uses.

A test should cover three things:
- A title-only match yields an empty group.
- A braderix matched both by title and through an item appears exactly once, holding that item.
- Each ItemType comes back as Marker, Note, Picture or PauseItem respectively.